The layer list adapter keeps a field, `binding`, that every newly inflated row overwrites. Nothing reads it anymore, since each row is now bound through its own holder, but it still suggests that one shared binding drives all rows. I want that stale shared state gone, so that each row's binding clearly belongs to its own holder.

Today `onCreateViewHolder` in `TuCengAdapter` inflates a `TucengAdapterLayoutBinding` into the class-level `binding` field and then passes it to the new `ViewHolder`. The field keeps pointing at whichever row was inflated last. `onBindViewHolder` already reads `holder.binding` into a local variable that shadows the field. The field is therefore leftover state, and anyone who uses it later would bind to the wrong row. I'm going to drop the field, make the binding in `onCreateViewHolder` a local, and update the comment in `onBindViewHolder` so it only says the row binds through its holder's binding.

The other fix would be to keep the field and route binding through it, but that is exactly the last-created-wins problem, so I'm not doing that. Before I remove the field, I'll check the rest of the class for any other reference to it; those lines aren't in front of me, so I can't rule one out. Behaviour should stay the same. `setIsRecyclable(false)` remains. A test should bind several layers and check that each row's views show its own `EditorBean`.